In HomeTwoActivity, the boolean field that records whether the request in flight is the headline request is called getHeadline. That reads like a getter method, not a state flag. Readers of the response handling, where the field decides between filling headlines or the news list and whether to chain the news-list request, can easily misread it. The field should get a clear, predicate-style name. Behaviour must stay exactly the same. This fits a wider naming cleanup in which other activities also replace vague local and parameter names.

The activity fires two requests one after the other through a single httpRequest field. getDataHeadline sets the flag to true, and getDataBerita sets it to false. When a response arrives, the flag decides three things. First, whether the news-list adapter and list are cleared, which happens only when the flag is false. Second, whether each parsed item goes into arraylistHeadlineNonParcel as a Headline. Third, whether getDataBerita is chained after a non-null headline response. The field's comment already explains it as "whether the request in flight is the headline one". The name getHeadline, though, looks like a method call, and negated checks such as !getHeadline read awkwardly.

I'm renaming the field to isHeadlineRequest, which reads naturally in every condition and matches the existing comment. I considered replacing the boolean with an enum of request kinds, or giving each request its own listener. Either would remove the shared mutable flag, but both would change control flow. Both would also touch the shared httpRequest field that onDestroy cancels, and that is beyond a rename. The field is private, so every use is in this class. I must update the declaration, the two setters, the clear-list guard, the per-item branch and the chaining condition, with no logic edits.

Nothing outside the class should refer to the field, though a quick search for the old name is worth doing before the rename. No test needs new assertions. If there is coverage, it should keep confirming that the headline response fills headlines and triggers the news request exactly once, while the news response clears and fills the list without chaining again.